When a TransformedData is destroyed, its backing data still holds the observer it registered, and an emit queued on the receive handler can still run afterwards. That keeps the destroyed object alive and lets work happen after destroy. After destroy, nothing should keep it or run on it.

Right now the constructor passes a new BackingDataObserver to mBackingData.setObserver and keeps no reference to it. onDestroy only clears mLatestBackingResult under the lock. Because the observer is an inner class, it holds the enclosing TransformedData. So the backing data keeps the destroyed object reachable and can keep calling into it. Also, mEmitResultRunnable may already be queued on mReceiveHandler, and nothing removes it, so it can still run after destroy.

To remove the observer I need the same instance that was registered. So I keep it in a final field and use that field in setObserver and in removeObserver. In onDestroy I remove the observer and call mReceiveHandler.remove on the runnable before the existing synchronized reset. ComposedData gets the same treatment for each of its backing observers and its emit runnable, so the two stay consistent.

One edge case still needs a look: mIsEmitResultRunnableQueued may stay true after the runnable is dropped. That is probably harmless once the object is destroyed. A test should check that after onDestroy the backing data no longer holds the observer, and that a queued emit never runs.